The Bfu MO, and its siblings Clu, Accu, Psu and RdiCable, write their create, restore and delete trace messages with a bare literal 1 as the trace group. The same happens for the checkPcuDevGroupExistence trace. A reader can't tell what that number means. It also can't be kept in step if the group numbering ever changes. Whoever looks at a trace log should be able to switch on the create/delete lifecycle traces as a named, shared group, and that group should mean the same thing in every hardware MO. The message texts themselves must stay exactly as they are now.

Right now BfuMoImpl calls MessageLog.trace(1, ...) in four places. Those are the constructor ("Bfu Mo is Created "), the recovery constructor ("Bfu MO is Restored "), delete ("Bfu Mo is Deleted ") and the checkPcuDevGroupExistence trace that logs pcuDevGrFroId. The first argument is a raw int. Nothing in the class says that 1 means "lifecycle/create-delete". The same pattern is copied into CluMoImpl, AccuMoImpl, PsuMoImpl and RdiCableMoImpl, so the meaning of 1 rests only on convention across files.

I'll use the shared trace group definition BoamTraceGroupDef in se.elnolia.wcdma.rbs.boam.common and pass its CREATE_DELETE constant in place of the literal. This needs one new import in each file. A private constant in each MO class would be the lighter option, but then there would be five separate definitions that could drift apart. The other option is to leave the literal and add a comment, which fixes nothing if the group number changes. One shared constant keeps the group consistent across every MO that logs lifecycle events. I have to confirm that CREATE_DELETE resolves to the same value as the current 1, so that existing trace filters keep working. If it doesn't, operators' trace settings would silently stop matching, and that needs to be called out.

The checkPcuDevGroupExistence trace isn't strictly a create/delete event. Still, it runs as part of the same MO setup path and logged on group 1 before, so it goes on CREATE_DELETE too and its behaviour doesn't change. traceError calls stay as they are, because they don't take a group. The message strings stay byte-identical. The other MO files need the same substitution, including PsuMoImpl's delete-guard traces and RdiCable's revision trace. A test should check that create, restore and delete each still emit their existing messages, and that they are emitted under the group value that was 1 before.